Shots from the Dark, Light and Annihilator combo beams hit with the same damage type as plain Power Beam shots. Targets cannot tell which beam fired them. Both uncharged and charged shots should carry the firing beam's dark or light identity, so beam-specific weaknesses and immunities work.

Right now EntityChargedPowerShot.damageType() always returns bits 0, 1 and 4: beam, charged, and the power beam's 0x10. The uncharged EntityPowerShot returns bits 0 and 4. ComboBeamType fires these same two entity classes for every non-plasma beam, so a dark or light shot looks exactly like a power shot. The cause is that the projectile has nowhere to keep which beam fired it.

The least invasive fix is a public beamBits field on both shot classes, ORed into damageType(). ComboBeamType sets it right after it builds the shot: 0x400 for dark, 0x800 for light, 0xC00 for the annihilator, and 0 otherwise. That means the plain power beam's value does not change. I prefer this over a separate subclass per beam, which would copy the rendering and behaviour for no gain.

The field is not persisted or synced. That is probably fine for damage, which is resolved on the server, but it still needs a look. A test should check that a charged dark shot reports 0x400 along with bits 0, 1 and 4, and that a power shot's value stays the same.